The comment list reads commenter fields under the old author names, `avatarUrl` and `name`. The author model now uses `profileImage` and `nick`. Until the comment list is updated to the new names it won't build with the rest of the app, and avatars and nicknames won't show in comment rows. Once it builds, avatars and names should display as they do elsewhere.

In its row-binding code, `CommentListAdapter2` checks `item.author.avatarUrl` against the empty string. When it is non-empty, the adapter loads a 32dp thumbnail through `ApiClient.buildThumbnailUrl` and attaches `CommentAvatarClickListener`. Otherwise it hides the avatar view. The name view works the same way: it shows `item.author.name` and attaches `CommentNameClickListener`, or hides itself. The model fields have been renamed across the project. `DetailBindRunnable` and the feed adapters are moving to names like `profileImage`, `nick`, `pic` and `shopItem`, so this adapter's references no longer match.

My fix is to rename the uses in place: `avatarUrl` becomes `profileImage` and `name` becomes `nick`. The visibility logic, thumbnail sizing and click listeners stay as they are. I considered adding compatibility getters on the model, but the other call sites are switching directly, so that would only leave two naming schemes in play. The `equals("")` checks still assume the fields are never null, which is worth keeping in mind. The click listeners take the whole item, so they probably read author fields too and still need a look. A test should bind a comment with an empty and a non-empty `profileImage` and `nick`, and check that each view's visibility and name text are right.